The drag-overlay view on the selected-pictures list holder is exposed under a misspelled name, `imageGary`, while its layout id is `image_gray`. The typo makes the code harder to search and read. Rename the field to its correct spelling everywhere it is used, with no change to how dragging looks or behaves.

In CropPicActivity's ItemTouchHelper callback, onSelectedChanged casts the view holder to CropPicSelectedListAdapter.SelectedListHolder. For any action state other than idle, it paints `imageGary` with a translucent grey. clearView then resets that view to transparent before rebuilding the list when fromPosition differs from toPosition. The field is declared public in SelectedListHolder and bound to R.id.image_gray, so the misspelling lives only in the Java name. Renaming it to `imageGray` lines the name up with the resource id and the comment about the grey overlay.

This is a pure rename, so the declaration and the findViewById assignment in the adapter must change together with both uses in the activity. Otherwise compilation breaks. Other references to `imageGary` elsewhere in the project probably don't exist, but a project-wide search should confirm it before I finish. The colors, the cast and the reorder logic stay the same. No new test is needed beyond the build passing and a manual drag still showing and clearing the grey overlay.